Geofencing on the doctor/customer list crashes when a doctor or customer address has no coordinates. Some addresses come back with a blank latitude or longitude, and the distance check that runs before a visit can be marked fails on them instead of carrying on. A blank coordinate should count as "location not marked" (zero), so the check still runs and the address still counts. Coordinates that are present but not numeric may still fail as before. The method's documentation should say how blank values are handled.

In geoFencingCustomerAndDoctorLatLongDifference, each address in the first model's getLstAddressdetails() goes into latLongModelList for GeoFencingUtils. When multipleLocationEnable is on, only addresses with isSelected() are used; otherwise every address is used. Both branches call Double.parseDouble directly on getLatitude() and getLongitude(). An empty string throws NumberFormatException and a null throws as well, so one address without coordinates stops the whole geofence comparison. The Javadoc even says the strings must parse as doubles.

My fix is to treat an empty or null coordinate as 0 with TextUtils.isEmpty, and to parse it only when it is not blank. The sibling fragments solve the same crash another way: they skip addresses whose latitude or longitude is blank. I'm not copying that here. In this method the address should stay in latLongModelList, and selectedCustomerAddressID should still end up as the id of the last address added, blank or not. The Javadoc does not yet treat 0 as "not marked". GeoFencingUtils probably reads a zero location that way, but I should check how it handles a 0,0 entry before relying on that. I also update the Javadoc to say that a blank coordinate counts as 0 and any other value must still parse as a double.

Edge cases. Each coordinate is handled on its own, so a blank latitude with a valid longitude gives a latitude of 0 and the parsed longitude. TextUtils.isEmpty does not trim, so a whitespace-only string is still parsed and still throws, as does any non-numeric text. The new Javadoc wording covers that. The same logic has to go into both branches, because they repeat the parsing.

A test should check several things. A selected address with an empty latitude and longitude adds a 0,0 LatLongModel without throwing. A null coordinate behaves the same way. With multipleLocationEnable off, blank addresses are still included and selectedCustomerAddressID is the last address's id. Unselected addresses are still skipped in multiple-location mode. A non-numeric coordinate still raises NumberFormatException.